The abstract binding class for the location provider screen has an unclear, numbered name that does not say which layout it belongs to. GpsDevicesFragment, which inflates location_provider_fragment, refers to it by that name. The class should be named after the layout it binds, so readers can tell what it is for.

GpsDevicesFragment.onCreateView reads NO_ID from ToolbarListBinding3 and inflates R.layout.location_provider_fragment through DataBindingUtil.inflate, then casts the result to ToolbarListBinding3. That abstract class describes a toolbar screen with a header, a list and an action button. Its name has a numeric suffix that says nothing about its purpose. The layout it backs is location_provider_fragment, so I am naming it LocationProviderFragmentBinding, the data-binding convention of naming a binding after its layout. A more generic descriptive name would still not tie the class to the file it inflates.

This is a pure rename. The fields, the positional constructor and NO_ID stay the same. The concrete LocationProvidersBinding subclass has to extend the new name, and in this fragment I update the import, the NO_ID reference, the declared type of the binding variable and the cast. Any other users of the old name probably need the same update, and I still need to search for them. No behaviour changes. A build that compiles, plus a check that the fragment still inflates into the expected binding type, is enough.